Several Robolectric test classes each carry their own private copy of the same tap helper, which performs a click and then runs the main looper so ButterKnife's debounce resets before the next tap. This power-save screen test is one of them. The copies should go in favour of one shared host helper, so the debounce handling is defined and fixed in a single place.

Right now PowSavActivityTest defines a private static tap(View) that calls performClick() and then Host.idle(0). ScreensTest and SettingActivityTest carry the same method with the same comment. The pause matters because ButterKnife's click debounce only clears once the main looper runs. If one copy ever changed, say in how long it idles, the others would quietly drift and taps could start being swallowed. Host already models what the system does around the app, so a public Host.tap belongs there. I'm putting it next to idle() rather than in a base test class, since these tests share Host and not a superclass.

In this file I delete the local helper and point both callers, for startTime and stopTime, at Host.tap. The behaviour stays the same: a click, then idle(0). The existing assertions stay as they are. One is that picking a start time schedules the alarm. The other is that with power save off, the user only gets the "请先开启省电模式" toast and no dialog or alarm appears. Those assertions keep checking the shared helper. The View import here may become unused and probably needs a look.